On the face login screen, the close, flip-camera and switch-mode controls are not reliably wired to their handlers, so a user may be unable to leave, change camera or fall back to gesture login. These controls should work again, with the switch leading through the gesture check to the home page.

The screen binds its clicks with an @OnClick on onViewClicked, keyed to R.id.close_btn, R.id.flip_btn and R.id.switch_tv. The dialog's listener, LoginClickListener, keys on R.id.btn_retry and R.id.login_switch_tv. The view ids now follow a type-first scheme (btn_close, btn_flip, tv_switch, layout_switch_mode, text_switch_mode). The old names probably no longer match the layout, and still need checking there. I will rename the ids in the annotation and in each case label to the new names. I will keep the handler bodies as they are: finish, the camera flip with its pause/resume and pendingRetry handling, and clearing pendingRetry before the mode dialog opens. I rename the dialog listener's cases to match in the same pass. I considered adding fresh click listeners in code, but that would duplicate the existing binding for no gain.

A Robolectric test should drive the whole path. It starts LoginActivity with type 1 and a logged-in member, clicks tv_switch, then clicks text_switch_mode in the latest dialog. It checks that GestureVerifyActivity is started for a result. It refuses a wrong pattern and accepts the stored one. It feeds RESULT_OK back and expects NewHomePageActivity to start next. ClickUtils drops clicks it reports as too fast, so the test first advances the system clock past that guard.